In the GPS hologram code, the local holding the list of player UUIDs that have armor stands is called `globals`, which says nothing about what it holds. The rename keeps the duplicate-check logic easy to read and matches a naming cleanup in other files.

The GPS method creates a hologram for the player, then fetches `TempServerData.getInstance().getUUIDsWithArmorstands()` into a local named `globals`. It adds the player's uuid to the shared list only if no index in the list already holds that uuid, so the list stays free of duplicates. The name `globals` is vague. It hints at global state rather than "players with armor stands", so the comment above the check has to explain it. Renaming it to `uuidsWithArmorstands` makes the IntStream check explain itself.

I'm keeping this a pure rename. I'm not rewriting the IntStream loop as `contains`, and I'm not using the local for the `add` call, which still fetches the list again. Changing those would mix behavior with naming. The same kind of rename happens elsewhere (`hashMap` becomes `hologramHashMap` or `scoreboardHashMap`, `bb1` becomes `bossBarInfo`). No test should change. Existing behavior, adding a uuid only once, should still hold.